The chat, share and records tests sign a user in by writing the login state into shared preferences by hand. They store the session cookie, the login flag, the app token and a made-up user record that always has the white-list flag set. This copies what the login screen does rather than using it. If the login flow or the user info it stores changes, these tests still pass against a setup the app would never produce. The white-list flag is asserted by the test instead of coming from the server. Tests should sign in the way a user does, through the real login screen against the stub server, and use one shared helper.

Right now `signIn` in ChatBaseTest calls `Accounts.login` on the stub server state to get a session id. It builds a `PHPSESSID-UUID` cookie and writes it to the "key_user" `RWSharedPreferences` and to `AppSharePreference`, where it sets the login state and the app token. It then fills a `UserBean` with nickid, cuserid and open "1". ShareTest repeats the same block inline, and `RecordsTesting.loginWhitelisted` does a partial version that stores a bean with only `open` set. That is three hand-made copies of what the login code keeps, and each can drift from it. The white-list flag is invented by the test, not read from the server.

I'll make `signIn` public and have it drive `UserLogin` itself. It builds the activity with Robolectric, types the name and password into `et_account` and `et_password`, and taps `btn_login` through `Screens.tap`. Then it waits with `StubServerRule.until` until `UserSharePreference` holds a user whose nickid equals the name. The login runs asynchronously against the stub server, so polling for the stored user is the right sync point. I could instead pull the preference writes into one shared helper, but that still copies the app's storage format. Going through the screen tests the real path. The `server` parameter stays in the signature, but the app reaches the server through `ProtocolConfig.WEB_ROOT`. Callers need that pointing at the stub, so `loginWhitelisted` now sets it before calling the helper, as ShareTest already does.

ShareTest and `loginWhitelisted` both call `ChatBaseTest.signIn` with "tester"/"secret1", and their imports need trimming. `loginWhitelisted` now depends on the stub server marking "tester" with open "1", which I should check. Tests that used to pass should still find a logged-in, white-listed user. The wait should catch a login that fails to store the user instead of letting later steps fail in confusing ways.